When a recording finishes in CameraActivity, the code that builds the result Intent stores the video's thumbnail in a local variable named `bitmap`. The value is actually a `File` returned by `VideoUtils.getVideoThumbnail`, and its path is what gets passed back. The name suggests an in-memory image, which misleads anyone reading or changing the result handling. The variable should carry a name that matches what it holds, with no change to what the activity returns.

CameraActivity has two places that finish a recording and return the result. One is inside an else branch, and the other runs after `releaseCamera()` and `releaseMediaRecorder()`. Both call `VideoUtils.getVideoThumbnail(url_file, MediaStore.Video.Thumbnails.MINI_KIND)` and assign the result to a `File` called `bitmap`. They then put `bitmap.getPath()` under `INTENT_EXTRA_PIC_PATH`, along with the video path and `tuneId`, and finish with `RESULT_CODE_FOR_RECORD_VIDEO_SUCCEED`. The comment above the first site already calls this value the thumbnail file returned as picPath. The variable name contradicts both that comment and the declared type.

I'm renaming the local to `thumbnail` in both blocks, and its use in `getPath()` with it. I'm keeping it local and leaving the duplicated block as it is, even though a shared helper is an obvious option. Behaviour stays exactly the same: same extras, same keys, same result code. Each variable is scoped to its own block, so neither rename can shadow or collide with anything else. If `getVideoThumbnail` can return null, `getPath()` would still throw the same way it does now, and that is a separate issue. No other files are changing, but any other place that holds this returned `File` under a bitmap-style name probably deserves the same treatment. I still need to check that. A test only needs to confirm that the result Intent still carries the thumbnail path under `INTENT_EXTRA_PIC_PATH` on both paths.